In the properties classes, writeExternal and readExternal each declare their stream variable as null before the try block, then assign it inside. The variable is only used inside the try. Declare it at the point of the cast so its scope matches its use and the code is easier to read, with no change to behaviour.

In writeExternal, the method declares an ObjectOutputStream s set to null outside the try. Inside the try it casts os to that type, calls super.writeExternal(s), then writes value and pushAtStartup as booleans. readExternal has the same shape with ObjectInputStream and reads value back. From what I can tell, the catch does not use s, so the early null declaration only widens the variable's scope for nothing. The sibling classes BlurProperties, BrightnessProperties, BumpMapProperties and BooleanOperationsProperties share this pattern and get the same cleanup.

I'll merge the declaration and the cast into one statement inside the try. If the cast fails, the exception still surfaces inside the try exactly as it does now, so control flow is unchanged. I won't touch the write/read order or the exception handling, since the format has to stay compatible. A test should round-trip an instance through an object stream and check that value and pushAtStartup come back unchanged.